The editor view misbehaves in two ways. Scrolling it makes the content jump or keep drifting past where the user stopped, instead of staying put. Also, requests for local images under the editor's local image prefix are answered with whatever file exists at that path, even when it is not an image. Scrolling should follow the user exactly, and only real image files should be served for those requests.

Right now `onScrollChanged` calls the super method and then `scrollBy(0, t)`, where `t` is the new top offset. Scrolling by the full offset moves the view again, which fires `onScrollChanged` again with a larger `t`, so a single user scroll snowballs into a jump or a runaway scroll. Nothing in the override needs that extra call, so I am dropping it and leaving only the super call. If something else relied on that push, it would probably show up as a scroll position that no longer changes on its own, and that is the behaviour I want.

In `shouldInterceptRequest`, the path after the local prefix is turned into a `File`, and the only check is `file.exists()`. I want to also confirm that the file is an image. Checking the extension is cheap but trusts the file name. Instead, I decode with `BitmapFactory.Options.inJustDecodeBounds`, which reads only the header and allocates no pixels, and I treat positive `outWidth` and `outHeight` as proof that it is an image. Unreadable or non-image files leave those values non-positive and fall through to `super.shouldInterceptRequest`. One edge case is that formats `BitmapFactory` cannot decode, such as vector images, will also fall through. Tests should cover three things: a real PNG is still served, a text file renamed with an image extension is not, and a single fling no longer keeps scrolling.